When the image-to-movie export finishes or fails right away, the modal progress dialog can stay open and hang the window, or the export can fail with an error. Closing the progress dialog and showing the success message also happen off the Swing event thread. The dialog should always close once encoding ends, however quickly that happens, and the success message should appear only after it is gone.

Today the encoding runs on a new thread. When `doIt` returns, that thread hides the progress bar, clears `bar.bar` and `bar.info`, disposes it, sets `bar` to null and, on success, shows the message dialog, all directly from the worker thread. The calling thread starts the worker and then calls `this.bar.setVisible(true)`, which blocks because the dialog is modal. If `doIt` returns before that call is reached, for example because it fails at once, the worker has already disposed the bar and nulled the field. The caller then either dereferences null or opens a modal dialog that nothing will close. On top of this race, Swing components are being changed from a thread other than the event thread.

I plan to keep the worker but hand the whole close-and-notify block to `SwingUtilities.invokeLater`. The caller probably runs on the event thread, so a posted runnable is handled inside the modal loop that `setVisible(true)` starts. That means it can only run once the bar is showing, and the success popup still comes after the bar is disposed. Moving the `setVisible(true)` call earlier is not possible, because it blocks. The thread must still start before that line, as the existing comment says, and I will reword that comment to say the background thread only has the bar disposed. `success` and `outputFile` need to be effectively final for the inner class. A test should make `doIt` return immediately and check that the progress dialog closes without an exception, and that the message appears only on success.